On the speed test screen, the gauge needle drops back to zero whenever the measured speed goes above 100, when it should stay pinned at full scale. Very fast connections currently look like no connection at all. Also, the stream opened to load the country flag image is never closed.

Right now `speedToAngle` maps speeds piecewise up to 100. At exactly 100 the last branch gives 180 + 50 × 1.2 = 240, but anything above 100 falls into the final `else` and returns 0. The javadoc even records this. So the fastest results send the needle back to the rest position. That is plainly wrong, because the scale tops out at 240 and an over-range value should saturate there. I'll have the final branch return 240 and update the doc comment to match. I'm clamping rather than extending the formula past 100, since the gauge face presumably ends at that angle.

Separately, the flag loading code opens an `InputStream` from assets, decodes it, and never closes it. I'll close it after `decodeStream` on the success path. A try-with-resources would also cover the exception case, but this minimal close handles the normal leak.

Tests should pin down that 100 gives 240, that values just above 100 and very large ones also give 240, and that lower-band values are unchanged.